The chat screens and several helpers still reach into the old NIM utility package for time handling, and the call sites don't even agree on its method names: the group chat screen uses isPeriodElapsed and now, while the one-to-one chat screen uses isDaysPassed and getCurrentTime. The group chat screen also still refers to the old application class and the old notification login entry point. The wanted outcome is for group chat to use the app's own time helper, application class and reconnect call, consistent with the other screens, so the old package dependency can be dropped without changing behaviour.

Today GroupMsgActivity imports ne.sh.utils.nim.util.TimeFormatUtil. It uses it in the daily image-send statistic. If TimeFormatUtil.isPeriodElapsed(1, …) is true for the parsed statisticsImageTime, it stores TimeFormatUtil.now() and fires the "P5_use_每日发送图片人数" event. Elsewhere the same utility is called through isDaysPassed/getCurrentTime, hasDaysPassed/currentTime and formatDate. That scatter is what makes dropping the old package hard. The other callers, P2pMsgActivity, PushBandHelper, FriendAddSender, BigDataManager and AnalyticsTracker, are moving onto app.util2.TimeFormatter with hasDaysPassed, currentTime and today. This screen should match them exactly, so the two chat screens keep sharing the same "statisticsImageTime" key and behave the same.

I could keep a thin wrapper that preserves isPeriodElapsed/now. That would leave one more spelling alive for no gain. Calling TimeFormatter directly keeps every site on one vocabulary. In the same spirit, BaseApplication.getInstance() in hasRecentSession becomes MainApplication.getInstance() from app.startup. The send path calls NotificationHelper.login when LoginManager isn't LOGINED; it should use reconnectIfNeeded with the same LoginMessageCallback. I still need to check that reconnectIfNeeded passes the same messages back, since the "success" check and the toast-and-drop logic depend on them.

On edge cases: the stored value still goes through Long.parseLong exactly as before, so a non-numeric value throws just as it does now. The threshold stays 1 and the stored value stays currentTime() + "". I need to confirm that hasDaysPassed means the same as the old isPeriodElapsed here. A test should pin down that the event fires once when a day has passed, doesn't fire again right after, and that the stored time is updated. It should also check that an unlogged send still goes through reconnect and that the message is sent only on "success".